The year-month picker on the horizontal time field always opens at the current month, even when the field already holds a value. The stored value is in yyMM form, such as "2403", but the picker only reads yyyy-MM-dd text. It should open at the month the field already shows.

Today showYearMonthPicker takes the text of tvValue. It seeds the picker's millis only when DateUtil.isValidFormat accepts that text as "yyyy-MM-dd". In every other case it falls back to System.currentTimeMillis(). The year-month value the field holds is yyMM, so the check never passes and the picker ignores what the user picked before. The simplest fix is to check and parse the text against "yyMM" instead, and to update the doc comment to match. I could accept both patterns, but the field should only ever hold yyMM, so one pattern keeps it clear.

DateUtil is non-lenient and requires the whole string to be consumed. Because of that, an out-of-range month like "2413", or stray characters, should fall back to the current time. Still, SimpleDateFormat's "yy" can probably read more digits than two, so that needs a check. Two-digit years map into a window around now, which is probably fine. Tests should pin that "2403" seeds March 2024, and that empty text, "2413" and a yyyy-MM-dd string fall back to now. I still need to confirm that whatever writes tvValue produces yyMM.